The memcached client classes carry leftover local variables that are declared and never read, such as an unused byte counter set to zero in the store and delete paths. They add compiler warnings and noise. This is a cleanup that should leave the client's behaviour exactly as it is.

In this file, the two store paths and the delete path each declare `int numBytes = 0` right after writing to the socket. Nothing reads it afterward: the result comes straight from `sock.readLine(buffer, 0)` and is compared against reply constants such as `DELETED`. The counter probably survives from an earlier version that counted reply bytes by hand. I'll drop the declaration in all three places and leave the write, the readLine call and the comparisons untouched.

The other client class has the same kind of clutter and should be cleaned in the same pass. Its store and delete paths set `line` to null and then assign it on the next line, so I'll merge those into one declaration. Its get path has an unused `numbytes` and a `dataWritten = 0` reset. The reset looks redundant given the earlier initializer, but I need to confirm no loop re-enters that block before I remove it. Its `readLine` helper also has an unused `read`. No test should change, and the existing store, delete and get tests should pass as they are.